On the corporate claim search screen, a search that finds nothing leaves the previous results on screen. The "No Details available" toast appears, but the old claim rows and their "Load More" button stay visible, so the user sees claims that don't match what they just searched for. Running several searches one after another can also leave a stale or extra "Load More" button. Also, one claim record with a missing field currently makes the whole lookup fail. After a search, the list should show only that search's results, and it should be empty when nothing is found.

Both fetch tasks handle a result containing "Error" the same way. They dismiss the progress dialog and show the "No Details available" toast, and that is all. The list view and its footer are left untouched. Whatever the previous search put there stays: the adapter with its rows, and possibly a "Load More" button. On the success path, each task looks up the list view again and adds a new "Load More" footer when `m_config.CorpClaimNumber.length` is greater than 10. Nothing removes the footer from the previous search first. A search with ten or fewer claims can keep the old button, and a second large search can stack a second one.

I want the activity to hold on to the footer it added. The button is created as a local in three places: the initial load around `populateList()` and the success branch of each task. After `addFooterView`, I'll assign that local to a field on `CorporateClaimSearchActivity`, and then later code can remove exactly that view. The button is given the id `btnload`, and the "Search Claim" toggle apparently finds it by that id, so looking it up by id is an option. But `findViewById` on a list only searches attached children, and a footer that is scrolled off screen probably wouldn't be found. A direct reference avoids that.

With the reference stored, the error branch of both tasks will remove the footer and call `lview.setAdapter(null)`, which clears the old rows before the toast. The success branch will remove the previous footer before it decides whether to add a new one. Then a small result set ends up with no button, and a large one ends up with exactly one. On the first search the field is still null. I need to confirm that `removeFooterView` with a null or unknown view just returns false without throwing. As I understand `ListView`, it only compares against the registered footer infos, so it should be harmless. The error branch uses `lview` before the success branch has ever reassigned it, so I should check that `lview` is already set by that point, probably from the initial setup.

Separately, `getXMLTagText` tries the given tag name and then its upper-case form. When neither exists, `item(0)` is null and `normalize()` throws. The fetch tasks catch that and report "Error", so one record missing an optional tag turns the whole response into "No Details available". I'll return an empty string when no element is found, and update the doc comment to match. Callers will then see blank fields instead of a failed search. That seems right for display, but any caller that relied on the exception to detect a bad response deserves a look.

An edge case is a search that fails after a previous search that had no footer. The remove call then has nothing to do, and clearing the adapter is still correct. Another is a failed search followed by a successful one. The success path sets a fresh adapter, so the null adapter left by the error is simply replaced.

The test should run a successful search that shows rows, then search for a claim number that matches nothing, such as "CCN2699999". It should wait until the list's adapter is null and assert that the latest toast is "No Details available". That pins down the visible bug: the old rows go away instead of lingering under the toast.